Profile screens are still opened through the older ScrollingProfileFragment from the feed and from other places, such as comments, likers, chat and suggestions. All of these should open the current profile fragment, FragmentProfile, so that users always land on one consistent profile screen.

Right now FragmentFeed's onProfileIconClicked builds a ScrollingProfileFragment and hands it a bundle. For page posts the bundle opens the page profile by page id. Otherwise it opens the author as "Personal" for the signed-in user or as "User" for anyone else. Comments, likers, chat, suggested users, the going/interested list, explore details, the gallery feed and the web-view feed all build the same old fragment. So the fix is a swap of the target class in every caller, plus the import, not a change in one place.

I keep the bundle keys exactly as they are: "Type" with "Page", "Personal" or "User", and "RelationId". That way FragmentProfile gets the same inputs, though I still need to confirm it reads those keys the same way. I'll also search for any leftover references to ScrollingProfileFragment. A test should check that a profile-icon tap pushes FragmentProfile with the right Type and RelationId for a page post, for your own post, and for someone else's post.